The video player view's listener callbacks and some local names are hard to read. The start and pause callbacks are called `onStart2` and `onPause2`, with a numeric suffix that carries no meaning. The crop-area parameter of `setSize` is called `videoSize1`, and temporary texture views are named `headed`. Implementors of these listener interfaces have to use the odd names too. The callbacks and variables should have plain, descriptive names so the code reads clearly. Player behaviour must stay exactly as it is now.

In VideoPlayerView, the nested StartListener and PauseListener interfaces declare `onStart2()` and `onPause2()`. The player calls them when it notifies a start and from the pause path. The "2" suffix has no clear meaning; there is no sibling `onStart`/`onPause` in these interfaces that it would need to be told apart from. I want to rename them to `onStart()` and `onPause()`. One worry is a clash with lifecycle methods of the same name, but these are interface methods on small listener classes, not on the view. The implementors AdContentViewStartListener and AdContentViewPauseListener are final classes that implement only the listener interface, so there is nothing to shadow there. Other implementors or callers in the project still need a look so the build stays consistent.

While I'm here I'll also fix some local names. In the release block, `headed` holds the detached texture view before `ViewUtil.removeView`, so `view` fits better. In `setSize`, the parameter `videoSize1` is an `AdResponse.FormatAds.CropArea`, so `cropArea` says what it is. The comparison logic stays as it is. Null-to-null and equal values leave `sizeDirty` untouched, and any real change sets it and stores the new value. The implementor constructors use underscore-prefixed parameters, and I'll switch them to `this.contentView = contentView`.

This is a pure rename, so no behaviour changes. A test should pin down that registered start and pause listeners are still invoked through the renamed methods. It should also check that `setSize` marks the view dirty only on a real change of crop area.